The analytics outbox keeps its queued events in a container that does nothing to stop the same client event id from being stored twice. The outbox should hold each event only once, using one shared event type across parsing, buffering, persistence and upload, so that duplicates are never sent.

Today RecentEventBuffer holds GuestEvent values in an ArrayDeque. Its add method skips an event whose clientEventId matches one already held, and the default capacity is 5000. AnalyticsQueue, meanwhile, caches and persists an AnalyticsBatch and trims it with removeMatching. The outbox therefore relies on a second container instead of the deduplicating buffer. I want the queue to cache, load and save a RecentEventBuffer, which means the buffer has to hold the same event type that EventListParser builds and that upload turns into a payload. So I am switching its element type, and the events field and the loop in add, to AnalyticsEvent, rather than keeping a separate batch class and converting between the two.

Other places have to follow. The parser has to construct AnalyticsEvent. The queue reads events instead of items, joins toPayload().toString() when saving, and calls removeByIds after a successful upload. The dedup check is still a linear scan, so each add may compare against up to capacity events. A test should show that adding an event with an existing clientEventId leaves one copy. It should also cover that a persisted queue reloads intact, and that removing uploaded ids keeps events recorded during the upload.